The FAQ screen can miss events from its view model. On every recomposition it builds a fresh flow from the event channel and restarts collection, so an event like the loaded sections can be lost or the progress indicator can show again. Collection should stay stable across recompositions.

Right now ChallengeFAQRoute calls model.eventChannel.receiveAsFlow() inline inside collectAsState. Each recomposition makes a new Flow instance. collectAsState keys its collection on the flow it gets, so every recomposition cancels the running collector and starts a new one. Because a channel gives each event to only one receiver, an event sent while the old collector is being torn down can be consumed by a collector that is going away, or missed. The existing comment says a success is re-emitted when sections already exist, and that re-emission is exactly what a churning collector can swallow. Restarting collection probably also brings back the initial Loading state.

I'll wrap the receiveAsFlow call in remember keyed on model. The flow instance then survives recomposition and changes only if the view model itself changes, which is the right reset point. This needs the remember import. A test should recompose the route several times and check that a success sent after that is still rendered and that the screen does not return to the Loading indicator.